The add-task screen writes its fields under its own names, such as checkItem, content, rectificationPeople, pathList and timeVoice. AddTaskArguments only has the API names (checkItemParent, infoNoteText, abarbeitungPerson, imageUrl, voiceUrl). Because of this mismatch the screen cannot fill the arguments. It should be able to, without changing how the request is built.

AddTaskArguments is a data class whose constructor properties carry the names the publish call uses. The view model's addTask reads checkItemParent, checkItemSon, infoNoteText, abarbeitungPerson, imageUrl and the rest straight into service.publishInfo, joining the list-valued fields with commas. The add-task screen probably uses its own vocabulary: checkItem, content, rectificationPeople, examinePeople, address, pathList, pathVideo, timeVoice, timeTotal. Those names don't exist on the class.

Renaming the constructor properties would break addTask and any other callers that rely on the API names. Copying values across in the screen would duplicate state. I'll add mutable properties in the class body that delegate to the existing ones through property references (by this::x). Each alias then reads and writes the same backing field. Because they sit outside the primary constructor, equals, copy and componentN are unchanged. Types carry over, so pathList and rectificationPeople stay lists. A test should set values through the aliases and check that the API-named fields, and the joined strings passed to publishInfo, reflect them.